The Robolectric tests for the app's journeys leak shared app state into one another. Scanning, connecting, update and Wi-Fi setup tests can pass or fail depending on which tests ran before them in the same process. Every test class should start from a clean app state so results are reliable.

Right now each Robolectric test class, such as ScanDevicesTest, WifiSetupTest, UpdateScreenTest and ConnectDeviceTest, relies on whatever process-wide state the previous test left behind. Only some of them have @Before/@After methods, and those look aimed at per-test fixtures like the firmware server or TableOperate. Static singletons probably survive between tests in the same JVM, AppManager being the likely one. That makes results depend on test order.

Instead of copying the same teardown into every class's @After, I want a single JUnit rule, AppReset, that each class declares as a public final @Rule field. Then the reset logic lives in one place, and classes without any @After, like ScanDevicesTest, get the cleanup too. Existing @Before/@After methods stay as they are. I still need to check that the rule's reset doesn't clash with the cleanup those methods do. To verify, run the suite in different orders and check that each journey test passes alone and after the others.